Content rows in Search and in the assistant's card list show only the item name, with no icon, while the Library shows the name and its icon in the same row layout. The same content should look and behave the same on all three screens: name, icon with placeholder, and tap-to-open.

Today, ContentsAdapter.onBind in the library tab casts the binding to TRowContentBinding. It sets the name and loads the icon through BindingAdapters.setImageSrcFromUrl with the t_placeholder_content fallback, using the feature icon when the row is a TRowContentSliderBinding. It also wires the click to ContentUtil.openContent. The Search adapter in SearchViewModel and the assistant's CardsAdapter inflate content rows too. The assistant's adapter sets t_row_content explicitly. Both only set content_name by id and attach the click, so they never load the image. I think pulling that body into a public static bind(TRowContentBinding, Content) on ContentsAdapter is simpler than copying the image loading into two more places.

Search and the assistant then just cast and delegate. I need to check that Search's item layout really binds to TRowContentBinding, or the cast fails. The click now uses the view's own context instead of a stored one, so CardsAdapter no longer needs its context field, and the ContentUtil and TextView imports go away. A test should check that a Search or assistant row shows the icon (or the placeholder when the URL is missing) and still opens the content on tap.